In the APK install path for Android 7.0 and above, the method copies its `apk` parameter into a redundant local variable `file` just to pass it to the file-provider URI lookup. This adds noise to otherwise simple code. The variable should go, with install behaviour unchanged.

Right now `installApk(File apk)` checks `Build.VERSION.SDK_INT >= 24`. In that branch it assigns `apk` to a new local `File file` and passes `file` to `FileProvider.getUriForFile` with the package name plus ".provider" as the authority. The alias does nothing: it points to the same object, is never reassigned, and is never used again in the lines I'm touching. It probably came from copying a snippet. It makes a reader wonder whether `file` and `apk` might differ.

The fix is to pass `apk` straight into `getUriForFile` and drop the local. I'm not renaming the parameter or pulling the branch into a helper, because that would widen the change for no gain. The URI, intent flags and authority stay the same, so runtime behaviour does too. I still need to check that nothing else in the method refers to `file`. No new test is needed beyond confirming the install intent on API 24+ still gets the same content URI.